The record-detail view models are constructed with no Application and pass null to BaseViewModel, so anything needing a Context fails. Examples are FileProvider URIs or starting activities for attachments and notes. They should receive the Application and pass it to the base class, and they should match the base class's renamed hooks.

Today AddRecordScreenViewModel has a protected no-arg constructor and hands null to BaseViewModel. Its siblings do the same: EditRecord, RelatedRecords, Attachment, LookUp, ConditionalTabs, RecordDetailsMenu, AddRecord and AddNotes. With null there, code that needs a context has none. AddNotesScreenViewModel even calls FileProvider.getUriForFile with a literal null. I want each of these to take an Application parameter and pass it up, and to use the base class's crmApplication property where a context is needed, instead of the bare application reference in RelatedRecordsViewModel. Threading the Application through the constructor fits BaseViewModel's existing parameter better than fetching a global later.

The base class's fragment-manager hook is also moving from setFragmentManager to supportFragmentManager, and AddRecordViewModel's initialize becomes getBundle. The overrides here have to follow, still calling super and still caching the manager locally. The factories that build these view models probably need updating to supply the Application; that still needs a look. A test should confirm the view model receives a non-null application and that the override stores the fragment manager.